Toast display is split across two helpers, ToastUtils in the view package, whose call sites mix show and showToast. Every toast in the browser should go through one utility-level helper with a single method. This keeps UI feedback consistent and gives one place to change toast behaviour.

OmniboxController currently imports ToastUtils from the view package. When the user swipes to an adjacent tab, it shows that tab's title with ToastUtils.show. Other listeners call ToastUtils.showToast instead, with either a resource id or a string. I am moving all of them to ToastWrapper in the util package, which takes a context plus either a resource id or a string through one show method. A toast is not a view component, so util is the more sensible home. The call here only needs its import and class name swapped. Its behaviour stays the same, including the existing assumption that newAlbum is non-null.

The same swap has to happen in BrowserActivity, RelayoutClickListener, UrlEditorActionListener, HolderActivity, BrowserMenuItemClickListener, BookmarkConfirmListener and CopyPathClickListener, and probably in other callers too. Any remaining ToastUtils import needs a look before the old class goes away. A test should confirm that switching tabs still toasts the new album's title.